GameStateManager is hard to read. Its methods are full of local variables that copy a field, the current state, or the manager itself and are then never used, or are used only as another name for `this` or a field. The key-release, held-key, update and mission-check branches for the paused and switching states are empty except for this noise, and an import is left behind with no use. I want the class tidied so that each branch shows its real intent, with no change to how the game behaves, draws or switches screens.

Reading GameStateManager, I find many throwaway locals. In the init path, `li` and `d` are set from `canvas.midlet` and `canvas.midlet.display` and never read. That `Display` local is the only reason the `javax.microedition.lcdui.Display` import exists. The branches for state 0 and state 1 in the key-release, key-held and mission-check handlers, and the state-0 branch of the update method, each declare `loader2` and `s` and do nothing else. So a reader can't tell whether something was meant to happen there. The paint method's paused branch has an unused `k` copy of `loader`. The loading branch has `limit`, which is unused, and `progressByte`, which just mirrors `progressValue`.

Apart from `progressByte`, the only locals that do any work are in the state-1 step machine. There, `k` is an alias of `this`, used in step 2 to pass the manager into `subScreen.paint` and `gameScreen.render`, to build and load the `Game`, and in step 4 to read `targetState`. Step 1 also has `k2` aliases of `gameScreen` in both the targetState 2 and 3 paths, and neither is read. None of these aliases changes behaviour, because a final local pointing at `this`, or at a field read once, is the same as using the field or `this` directly. The cleanup is to delete the dead ones and replace each use of `k` with `this` or a plain field access.

I want to keep the empty `else if (state == 0 || state == 1)` branches, not fold them away. I could drop them, since they do nothing. But an explicit branch with a short comment, such as "paused or switching screens: releases are ignored", tells the next reader that ignoring input in those states is on purpose. That is more useful than silence. The same goes for the paused branch in the update method. In the state-1 branch I'll leave the existing comment about the five steps alone.

The order of calls inside each step must not move. In step 1 for targetState 2, `Game.releaseResources()` still comes before `gameScreen.stopGame()` and clearing the field. For targetState 3 only resources are released, and the instance is kept. Step 2 still creates the `MenuScreen` and paints it with the manager. For the game it builds and renders a new `Game` only when `gameScreen` is null, then always calls `loadLevel`, then `System.gc()`. The progress bar keeps its width formula. It now reads `progressValue + 3`, which is the same value `progressByte` held. `helper` and `progressValue` stay, since they are still read later in the loading paint. One small thing to check: `progressValue` is a byte, as `progressByte` was, so the arithmetic widens the same way.

Nothing else in the project needs to change. All the removed names are locals, and the import is now unused. I'll still grep for any other use of `Display` in this file before dropping the import, so the build doesn't break. The fields `loader`, `state`, `targetState` and `stepPhase` keep their meaning.

There is no behaviour to test beyond "nothing changed". A useful check drives the manager through a menu-to-game and a game-to-menu switch. It should confirm that `state` ends up at `targetState` after step 4, that `gameScreen` is null after the switch to the menu and rebuilt on the switch back to the game, and that key input in states 0 and 1 leaves the game untouched. Rendering the loading screen at a few progress values should give the same bar widths as before.